Some method names in the legacy integration servlet and service are misleading. One is plural but closes a single apontamento identified by codLogin. Another says "Injecoes" and misspells "micropainéis". The names should match what each method does, so future maintainers are not misled.

In the servlet, the "logoffAutomatico" action calls encerrarApontamentos. That method reads one id from the codLogin parameter into idApontamento, so it works on a single record, and the plural name is wrong. I'll rename it to encerrarApontamento and update its one call site in the action dispatch.

The handler that reads the "dimensoes" parameter, upper-cases it and calls integracaoLegadoService.getInjecoesMicropainesString has two problems in that name. "Micropaines" is a misspelling, and the result is about densities of micropainéis. I'll rename the service method to getDensidadesMicropaineisString and change this caller.

These are pure renames, so the method bodies and parameters stay the same. The local variable is still called injecoes, and the comment in the service still talks about injeções separated by '_'. I'll leave those alone for now, though they may deserve a look later.

I still need to search the project for any other callers of the old service method name, because a missed one breaks compilation. No behaviour changes, so a compile plus the existing tests for both actions should be enough.